The upload-file callback is written against an OkHttp callback interface and response type with unclear single-letter names instead of OkHttp's public Callback and Response API. It should build against the standard library and still report upload failures, status codes and response data.

Right now UploadCallback implements okhttp3.g. It overrides a(IOException) for failures and a(okhttp3.f, ak) for responses. It reads the body through response.f().f() and the status through response.b(). None of these names match OkHttp's public Callback and Response, so the class is tied to a surface I can't rely on. I'll switch it to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body comes from body().string() and the status from code(). Because string() throws IOException, onResponse has to declare throws IOException; Callback allows that.

The rest of the logic stays as it is. Failure still posts UploadFailureTask to mainHandler, the null-response guard stays, and data and statusCode are still put into the result JSON. The request, download, subpackage and image callbacks follow the same pattern and move to Callback in the same pass. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that a successful upload reports the parsed data and the real HTTP status code, and that a network failure reaches the failure task.